Several call sites build their network service through a shared helper that has an opaque short name, `b_2`, with members `j` and `l`. When reading the withdraw flow, the electricity payment action, the booster card screen or the redeem dialog, nothing at the call site says that `j` returns an API service tied to a LiveData, or that `l` formats a timestamp. The helper and its members should have descriptive names, so that these calls read plainly. Behaviour must stay exactly as it is. The goal is only readability and easier maintenance.

Today the withdraw consumer imports `androidx.room.b_2` and calls `b_2.j(..., WalletApi.class)` twice, first with `mutableLiveData` and then with `withdrawViewModel.spaceIdAddressData`. The first call verifies a OneID address, `verifyOneId` with the text and the chain manager id. The second looks up a SpaceID address, `getSpaceIdAddress` with the tld and the text. Each result is cast to `WalletApi`, composed with `RxSchedulersHelper.io_main()` and subscribed. The OneID path also adds `ObsHandHttpResult()` and the view model's observer. The SpaceID path subscribes a `WithdrawCallback` with code 6. The name `j` tells a reader nothing. From the way it is used, it probably creates a Retrofit-style service that posts loading state into the LiveData passed in.

I am renaming the class to `AppHelpers`, `j` to `serviceWithLoading` and `l` to `formatDate`. I am not wrapping `b_2` in a new facade and leaving the old name in place. Two names for the same helper would add noise, and callers would stay split between them. A rename keeps the package, the argument order and the return types, so every call site only swaps identifiers. The casts, compose chains and subscribers stay exactly as they are. The OneID/SpaceID regex checks and the early return when either matches are untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers this consumer and the redeem observer. It also covers the booster card observer, which uses both `j` and `l`, the withdraw fragment's support-list and tips fetches, and the electricity payment action. Other files probably reference `b_2` as well, so I still need a project-wide search for both the import form and the fully qualified `androidx.room.b_2` form. No behaviour changes, so a test should check that a matching OneID or SpaceID input still triggers exactly one request and that the resulting LiveData updates still arrive. A compile of the whole project is the main guard.